The bubble view binding still looks up its child views through a nested `ViewIds` holder on `R`. It also types the profile-content container as the repackaged `ChFlexboxLayout`. The rest of the binding layer is moving to plain `R.id` identifiers and the standard `FlexboxLayout` from the flexbox library. This leaves the bubble binding inconsistent with its siblings, and probably out of step with what the layout actually inflates.

The bubble binding should resolve the same views by their `R.id` entries and expose the profile-content container as a standard `FlexboxLayout`. It should bind exactly as before: same fields, same order, same missing-view reporting.

Today `ChViewBubbleBinding.bind` walks a labelled `missingId` block. For each field, it assigns an id from `ViewIds`, looks the child up with `s0_2.l(rootView, id)`, casts it to the field's type, and breaks out on the first null. The comment above the block says absent views are checked in field order, so only the first one is reported. Three pieces of the class encode the flexbox type: the `chLayoutBubbleProfileContent` field, the matching constructor parameter, and the cast inside `bind`. All three use `ChFlexboxLayout` from `io.channel.com.google.android.flexbox`.

The need comes from the surrounding binding classes. The full-screen popup content binding is switching from `R.ViewIds.*` to `R.id.*` and from `ChFlexboxLayout` to `com.google.android.flexbox.FlexboxLayout`. The newer bindings for the chat screen and the follow-up contact item already use `R.id` throughout. If the bubble binding keeps `ViewIds` and `ChFlexboxLayout`, one of two things probably follows. It depends on a holder and a flexbox class the rest of the project is leaving behind. Or, worse, it casts an inflated standard `FlexboxLayout` to the repackaged type and fails at bind time with a class cast error rather than a clean missing-view message. I still need to check what tag the bubble layout XML uses for the profile container so the cast matches what is really inflated.

I'll do this as a mechanical swap rather than restructure anything. Every `ViewIds.x` becomes `R.id.x` with the same suffix, and the `ViewIds` import goes away while the `R` import stays. The flexbox import, field type, constructor parameter and cast all move to `FlexboxLayout` together; changing only some of them would not compile. I could also replace the `s0_2.l` lookup with `ViewBindings.findChildViewById`, as the popup and new bindings do. I'm leaving it alone here: its name is unclear, and swapping lookup helpers is a separate concern from the id and type migration. The interface the class implements, `AddressListBindingBase`, also stays as it is.

On edge cases, the order of lookups must not shift. The first missing view is the one reported, so reordering would silently change which id name appears in the error. Each id suffix must stay paired with the same field; a typo like pointing `chTextBubbleName` at the file-name id would still compile. The remaining casts (`AvatarLayout`, `ChBorderLayout`, `ChCardView`, `TextMessageView` and the base views) are untouched.

Callers of `chLayoutBubbleProfileContent` need a look. Any code relying on methods specific to `ChFlexboxLayout` has to be moved to the standard API. Anything that passes the field where a `ChFlexboxLayout` is expected will break at compile time. The same holds for other bindings still importing the repackaged class or `ViewIds`. The build must also actually depend on the flexbox library so `com.google.android.flexbox.FlexboxLayout` resolves.

A test should inflate the bubble layout and call `bind`. It should assert that every field is non-null and that the profile-content field is a `FlexboxLayout`. A second case should remove two of the views, for example the avatar and the media view, and check that the exception message names only the first one in field order, matching the documented reporting rule.